SafeContinuation implements CoroutineStackFrame, but it does not provide a stack trace element of its own. It should report none and leave that to the frame it wraps, the same way Kotlin's own SafeContinuation does, so stack-frame walking through it works correctly.

SafeContinuation implements Continuation and CoroutineStackFrame. Its caller-frame accessor returns the wrapped continuation when that continuation is a CoroutineStackFrame, and null otherwise. What is missing is the other half of the frame contract: an answer to getStackTraceElement. A SafeContinuation is only a wrapper, so it has no source location of its own. Debug or recovery code walking frames should step over it rather than try to attribute a position to it. Kotlin's own SafeContinuation handles this by returning null, and I'll do the same with a final override, with a short comment giving that reason. I'll also import Continuation and CoroutineContext explicitly, since the class names those types.

Two other files in the package gain explicit imports for CoroutineContext.Element and Key. That looks like the same import tidying and needs no change in behaviour. A test should check two things. First, getStackTraceElement returns null for a SafeContinuation whether or not the delegate is a CoroutineStackFrame. Second, the caller-frame lookup still returns the delegate when the delegate is a stack frame, and null when it is not.